Imports of shared helpers such as ActivityLookupHelper, AdTextHelper, AnimationStarter and StringAppender point to package paths that no longer match where those classes live, so this file does not compile. Each helper should resolve from one consistent location across the codebase.

This file imports ActivityLookupHelper from internal.media, AdTextHelper from internal.util, AnimationStarter from internal.util.text and StringAppender from internal.support. Other files reach the same classes through different paths. StringAppender, for example, comes from internal.strings or internal.text elsewhere, and AdTextHelper from several packages. The helpers have been consolidated, so these imports have to follow them: ActivityLookupHelper to internal.g, AdTextHelper to internal.l, AnimationStarter to internal.l.e, and StringAppender to internal.n. I use the same paths the sibling files are adopting, so every reference agrees. I don't add aliases or forwarding classes, because that would keep two paths alive.

BreakpointHelper, ExperimentConstants and BannerViewHelper keep their current packages, so I leave those imports alone. The fix is import-only. The files that still use the old paths need the same treatment. The real check is that the whole project compiles and no leftover reference to internal.media, internal.util or internal.support remains for these classes. A quick smoke test should also confirm this file's media-player logic still runs, because some of the behaviour it depends on comes through these helpers.